Comments across the Compose lambda classes still refer to types and calls by opaque short names like h7.a_2, s_2, k0.a_2, h7.l_2 and b_2.y. The code itself already uses the real types: Function0, Modifier, ComposableLambda, Function1 and RecomposeScopeImplKt.updateChangedFlags. A reader can't match the comments to the code. The comments should use the same names as the code so the documented behaviour is clear.

In MultiStateLambda the comments say an h7.a_2 argument picks the CloseButton overload, that a kind outside 0, 1 or 2 needs an s_2 value, and that CloseButton gets a fixed 1 through b_2.y. The code states these plainly. The constructor takes a kotlin.jvm.functions.Function0. The kind-1 branch of invoke casts to Function0 and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). So h7.a_2 and b_2.y each map to a type or call that already sits right next to them, and the comments become Function0, Modifier and updateChangedFlags. I'm relying on numberBadge taking a Modifier, and ConditionalPaddingLambda already casts its s_2 argument to androidx.compose.ui.Modifier, which supports that.

I'm only changing wording. The facts in each comment stay as they are: the overload choice, kind being stored as given, and flags being passed after the fixed 1 as stored. I fix the article where needed ("a Modifier"). The same short names also appear in WebViewContentLambda, ThemedLambda, the search lambdas and others, so I update those together to keep the wording the same everywhere. Nothing runs differently, so there is no behaviour for a test to check. A search for leftover b_2.y, s_2 and similar tokens in comments is worth doing.